In the flight data settings screen, the button click handlers and the two 3-second timer callbacks are referenced from the view setup, but the small forwarding functions they need are not defined. Because of that, the settings fragment does not compile. The button actions are IMU calibration, GPS check, parameter selection, auto park, power option, wind, the SM/GL/TOF toggles, and the bypass and obstacle-avoidance close buttons. Each one should reach its existing handler, so the screen builds and behaves as before.

The fragment already has per-button handlers such as onImuCalibrationClick, onCheckGpsClick, onBypassClick, onBzBypassClick and onBzCloseClick. It also has restoreBzControls and hideProgressAndEnableButtons for the end of the 3-second timer. What it lacks are the numbered initViewLambdaN entry points and the timer callbacks that the setup code probably points at, plus an accessor for app. I could rename every call site to use the handlers directly, but the setup code may point at these names from several places. Adding thin one-line forwarders next to the existing initViewLambda6 stub is the smallest fix and changes nothing about behaviour.

Signatures need care. The first group takes a nullable View. Lambdas 22, 24 and 26 take a non-null View, probably because their handlers require one. Only the bz handlers and the two timer callbacks use the fragment argument; the rest ignore it. onBypassTimer forwards to restoreBzControls, and onBzCloseTimer calls hideProgressAndEnableButtons on the passed fragment. I still need to check that each handler's parameter types match. This also fits the related migration away from kotlinx synthetics and the switch of mActivity to non-null. A test should confirm that tapping each button runs the matching handler, and that once the timer ends the avoidance buttons are restored and the progress is hidden.